The product category picker dialog misbehaves in several ways. Every keystroke in the search box stacks another results observer, so one update refreshes the list many times. The dialog's key handler swallows every key, not only the ones it acts on. Closing the dialog often leaves the action handler's selection in place, and the dismiss handling may not run at all. Once the search text is cleared, the clear icon never comes back. The dialog should deliver each update once, pass other keys on, always release the selection when closed, and show the clear icon whenever there is text.

Right now `loadData` asks `mProductUnitViewModel.searchCategories` for a LiveData and observes it with the fragment as owner. The text watcher calls it on every text change, so each call adds a `RefreshObserver`. Those observers live as long as the dialog's lifecycle, not as long as the search they belong to. The doc comment even admits that observers pile up. The view model is shared with the activity and outlives the dialog, so older result streams can keep pushing into the refresh logic after a newer search has replaced them.

I want to keep the LiveData from the last search in a field. Before observing a new one, I call `removeObservers(this)` on the old one. Calling `removeObservers` with the fragment as owner drops only this fragment's observers. Anything the activity has attached to the shared view model stays put. A small generic helper that stores the new LiveData and hands it back keeps `loadData` a single expression. The field can be `LiveData<?>`, since I only ever remove observers through it. On the first call the field is null, so I skip the removal. If `searchCategories` hands back the same instance twice, removing and then re-observing still leaves exactly one observer. I could instead switch to a switchMap on a query LiveData in the view model, but that changes the view model's API, and I only want to touch this file.

`handleKey` ends by returning true for every key. As a dialog key listener, that means the dialog consumes every event, even ones it does nothing with. I'll return true only for the codes the method actually acts on: 4 back, 66 enter, 84 search and 67 delete. Everything else then reaches the focused view. The doc comment needs updating to match.

For dismissal, `onDialogDismiss` is wired in `onCreateDialog` with `setOnDismissListener`. A DialogFragment probably installs its own dismiss listener on the dialog later, which would replace mine, so this code may never have run. Overriding `onDismiss`, and calling `super.onDismiss` first so the fragment's own bookkeeping still happens, is the hook the framework guarantees. The anonymous listener should then go. The body also has a logic slip. `onDialogDismissed(selectionKey)` sits inside the `currentFocus != null` branch, so a dismiss with nothing focused leaves the selection held. I'll keep hiding the keyboard inside that branch and move the handler call after it, so it always runs. The `onCancel` listener set just below may run into the same listener replacement, and I still need to check it.

The text watcher hides `linearLayout` when the text becomes empty, but nothing ever sets it back to visible. Adding an else branch that sets visibility 0 fixes that. It stays under the existing `adapter != null` guard, so changes made during setup are still ignored.

For tests, I want four things pinned down. Calling `loadData` several times should leave exactly one active observer from this fragment, on the latest LiveData. `handleKey` should return false for a key outside the four codes and true for each of those four. Dismissing with no focused view should still call `onDialogDismissed` with the selection key, and it should be called once. Typing text, clearing it, and typing again should end with the clear icon visible.